When a config template in the jar has a different name from the file I want in the plugin's data folder, `loadOrCreateConfig` returns an empty configuration. The template should be copied to the requested name, and a file the user has already edited should still be left untouched.

Right now `loadOrCreateConfig` calls `saveResource(jarName, false)` and then loads `dataFolder.resolve(name)`. `saveResource` writes the template into the data folder under `jarName`, so the two names only match when `jarName` equals `name`, as it does by default. With a different target name, the template ends up as a stray copy named after `jarName`. The file that is actually read never gets created, and `YamlConfiguration.loadConfiguration` returns an empty config. The `false` flag only protects a file named `jarName`, not the user's file.

I will check whether the target file exists. If it does not, I will open the template with `getResource(jarName)` and stream it into the target file with `Files.copy`, closing the stream with `use`. I will call `dataFolder.mkdirs()` first, because the data folder may not exist yet on a fresh install. Then I load the target file. An existing target file is never touched, which keeps user edits.

A missing template would probably make `getResource` return null, and the copy would then fail rather than silently yield an empty config. That behaviour still needs a look.

The test should load `copy.yml` from the `config.yml` template and see the template value. It should then overwrite `copy.yml` and confirm that the edited value is read back on the next load.